The license plate add screen is out of step with the updated data and analytics layers. It still calls repository and tracker entry points that have been renamed or reshaped elsewhere. Adding a plate and tracking the screen should keep working against the current APIs.

Right now the presenter posts a new plate through repository.createLicensePlateUsage. Its ErrorHandlingSingleObserver shows the added plate via getView().onPlateAdded(json). In onResume it reports the screen through a static-style AnalyticsTracker.trackScreen call. Other presenters in the same effort are moving to renamed repository methods and a singleton-style access to shared objects. This presenter probably breaks the same way once those land: the repository now exposes saveLicensePlate, and AnalyticsTracker is reached through INSTANCE. So I switch both call sites. The success and error handling stays the same, and so do the screen name strings.

I keep the screen tracked on every resume, as the comment says, rather than moving it to first display. I should still check that saveLicensePlate keeps the same contract: the plate as argument, and an observer of LicensePlateUsageJson. A test should pin down that submitting a plate calls saveLicensePlate and passes its result to onPlateAdded. It should also check that each resume tracks "Autonummer hinterlegen".